In ForumPostViewHolder, the code that empties the reply box and the image preview appears twice, with the same comment each time. The first copy runs when a holder is rebound to another article. The second runs after a reply is handed to the callback. The two copies can drift apart, for example if one is changed to clear more state and the other is not. Both paths should clear the reply input in exactly the same way.

Today the holder clears its reply state in two places. In the bind path, a holder reused for a different article resets boundArticleId, sets inputReplyEditText to an empty string, and calls imagesUploadPreviewAdapter.submitList(null). In the send-button path, after setSendReplyButtonClickAction receives the article and reply, the same two statements run again, each time with the same note. That note says null clears at once, so the next picked image is in currentList as soon as it is submitted. The duplication is the only problem. Behaviour is right, but a later fix to one path could easily miss the other.

I'll pull the two statements and the comment into one private method and call it from both spots. I keep submitList(null) rather than an empty list, because the comment relies on the synchronous clear. The order in the send path has to stay the same: clearing only after the callback has taken the reply. A test should check that after a send, and after a rebind to another articleId, the text is empty and the adapter's currentList is empty.